The hash map misbehaves at its edges. After every key is removed, isEmpty() can still report false. Stepping backwards from end() or reverseEnd() does not land on the last or first mapped entry. Both should work, so that emptiness checks and two-way walks give correct results.

isEmpty() defers to myEntries.isEmpty(). myEntries is the backing slot storage, probably a vector that keeps its slots after removals. That means it can be non-empty while the map holds nothing. The map's own size() is the real count, so isEmpty() should simply compare it with zero. The test should assert isEmpty() right after removing the last key.

The iterator's next() and previous() skip unused slots in a loop guarded by !myIterator.atEnd(). When the iterator starts at end(), that guard is already false. previous() then never moves, so end().previous() stays at end. The guard should instead test the real bound for each direction. For next() that is myEntries.end(). For previous() it is myEntries.begin().previous(). The inner atEnd() break stays as it is. The tests should pin end().previous() to "b" and reverseEnd().previous() to "a".